The retry policy for ExoPlayer loads extends a base class with an unclear name and overrides single-letter methods. So the policy is hard to read, and it breaks whenever the library's internals are renamed. It should instead sit on the library's public error-handling policy API and keep its current behaviour. Fatal errors are never retried. Other errors wait one more second per attempt, up to 5 s. Every data type allows unlimited retries.

Right now RetryErrorPolicy subclasses h_2. It overrides a(dataType, loadDurationMs, exception, errorCount) to return the retry delay, and c(dataType) to return the minimum retry count. The delay logic is correct. If isNonRetryable matches the exception, it returns C.TIME_UNSET. Otherwise it returns min((errorCount - 1) * 1000L, 5000L). The retry count is Int.MAX_VALUE for every type. The trouble is the opaque base type and method names. I'll move the class onto DefaultLoadErrorHandlingPolicy and override getRetryDelayMsFor and getMinimumLoadableRetryCount. The public API passes a LoadErrorHandlingPolicy.LoadErrorInfo object instead of separate arguments, so I read exception and errorCount from that object. dataType and loadDurationMs were unused anyway. Extending the default policy rather than writing the interface from scratch keeps its other behaviour, probably fallback handling, without my having to copy it.

The listener classes move off their unclear types onto Player.EventListener, MediaSourceEventListener and the LoadEventInfo/MediaLoadData types at the same time. Anything else that still references the old names still needs a look. A test should pin down the delay: 0 ms at errorCount 1, 2000 ms at 3, and capped at 5000 ms from 7 up. It should also check that fatal exceptions get C.TIME_UNSET and that the minimum retry count is Int.MAX_VALUE for any dataType.